The pull-to-refresh screens, including the invitation records list, hook into SmartRefreshLayout through an unclear field (`U`), a callback `onLoad(RefreshContent)` and a method `n(1000, true)`. That is hard to read and easy to break. These screens should use the library's documented refresh-listener API and keep exactly the same behavior: reload the data, then close the spinner after a delay.

Right now `InvitationRecordsFragment` registers itself by assigning `refreshLayout.U = this`. It implements `onLoad(RefreshContent)`, which calls `loadData(false)` on the presenter and then calls `n(1000, true)` on the layout. Those names mean nothing to a reader. The same pattern appears in many other screens, such as `HistoryDealRecordFragment`, `ApiKeyListActivity`, `BrokerManageFragment` and `BaseTradeFragment`, so I'll convert them all together. Doing only one file would leave the listener interface mismatched.

For each screen I'll register with `setOnRefreshListener(this)`. The callback becomes `onRefresh(RefreshLayout)`, using the `com.scwang.smartrefresh.layout.api.RefreshLayout` import in place of `refresh.RefreshContent`. The close call becomes `finishRefresh(1000, true)`. The cast to `SmartRefreshLayout` stays, and so do the 1000 and `true` arguments. I still need to check that the listener interface each class implements really declares `onRefresh(RefreshLayout)`. A test should confirm that a pull triggers exactly one non-appending reload and that the spinner finishes.